The test method names in the user-centre suite start with codes such as u1, u3, u8u9 and u13u14, and the class comment cites "issue 11". The sibling suites for chauffeur, designated-driver and errand jobs use the same scheme (c1, d2, p10 and so on). These codes come from a numbering kept outside the code. A reader of a failure report has to find that list to know what failed, and some codes, like d2 and d3, are shared by two tests. I want each test name to say only what behaviour it checks, so that the names read on their own.

PersonalJobsTest names every test with a numbering prefix followed by a description: u1CentreShowsMemberCardAndPointsFromCmHost, u8u9CouponBoundByCodeIsListed, u23PasswordResetBySmsCodeThenLogout. The class Javadoc refers to "issue 11". The prefixes give a reader nothing the rest of the name does not already say. They also tie each test to an external list of jobs, and that list can be renumbered or merged without the tests knowing. The other job suites follow the same pattern with c, d and p prefixes, so the cleanup belongs in all of them.

The fix is to strip the prefix and lower-case the first letter of what remains, so centreShowsMemberCardAndPointsFromCmHost, nameAndGenderSaved, invoiceAppliedWithinLimitThenRecords and so on. The descriptive part is already written as a sentence about behaviour, so no rewording is needed. I also drop the issue reference from the class comment and keep "The user centre's jobs, each from the screen that opens it."

I considered keeping the codes in a comment or an annotation on each method so the link to the job list survives. That would only move the same external dependency to a new place, and nothing in the test bodies uses the numbers. Plain names are the smallest change and remove the dependency.

The main edge case is name collisions once the prefixes go. Within this class every stripped name is distinct. DaijiaJobsTest has two d2 tests and two d3 tests, but their descriptive parts differ: orderForAnotherPhoneThenUnfinishedLeadsToList versus orderChecksLoginAndBlackList, and prepayByBalanceSettlesOnServer versus prepayBySdksReachesEachPayAppUnpaid. The stripped names are therefore unique. Across classes, orderListOpensScreenByStatus appears in both DaijiaJobsTest and PaotuiJobsTest. That is harmless because JUnit qualifies each test by its class. Ordering also changes: names like p10 and p1 sorted in one order before and will sort differently now. JUnit 4 does not guarantee method order by default, and each test appears to set up its own state through api and the open, click or centre helpers. I still need to confirm that no test depends on running after another.

Beyond the four visible suites, I need to search the project for anything that refers to tests by their old names. That includes build filters, CI scripts selecting tests by pattern, documentation, and comments in the other job suites that list the numbered cases. Test data strings such as '/img/u18.png' and 'https://h5.example/u18' inside eventsShownAndOpenTheirPage are only fixture values the fake server compares against. I can leave them unchanged without affecting behaviour.

No new test is needed, since only names change and the bodies stay the same. The check is that the renamed suites compile and run the same number of tests with the same results as before. If a test filter or report depended on the old names, that check would show it.